The app details screen no longer builds. Its code still uses the old names for the logo, name, category, size, summary and version views, the screenshot container and pager, and the install button. The layout's view IDs, and so the binding's field names, now follow a type-prefixed convention, and the image loader call used for the logo is no longer available under its old name. I want the screen to compile against the current layout and image loader and to behave exactly as before: same text, same screenshot handling, same install and launch button states.

Right now `AppDetailsActivity` reads its views through a view binding, using field names like `logo`, `appName`, `category`, `size`, `summary`, `version`, `picWrapper`, `picsPager` and `installButton`. Those fields come from the layout's view IDs. The layouts across the project are being renamed to a prefix-by-type scheme. The sibling screens are being moved to names such as `tvNoData`, `rvMain`, `reserNumRl` and `ivMatchPlayScoreTableLogoHome`. So this activity is probably referencing binding fields that no longer exist. The logo is also loaded with `ImageLoader.display`, while other code calls `ImageLoader.load` with the same view, URL and placeholder arguments. I'll switch to that name so all screens use one loader entry point.

The fix is mechanical. Every binding reference moves to the new ID: `ivLogo`, `tvAppName`, `tvCategory`, `tvSize`, `tvSummary`, `tvVersion`, `rlPicWrapper`, `vpPics` and `btnInstall`. `pageIndicator` keeps its name, so I leave it alone. I could add `android:id` aliases, or keep the old IDs in this one layout. That would leave the screen out of step with the rest of the project and split the naming convention, which is the thing the rename is meant to fix. Renaming the references is the smaller and more consistent step.

The references are spread through the class. `populateViews` fills the text fields and the logo. It hides or shows the picture wrapper and attaches `AppSummaryImageAdapter` to the pager. `updateLaunchButton` and `updateDownloadButton` change the button text. `registerListeners` hooks the page-change listener onto the pager. `onCreate` sets the click listener on the install button, and `onClick` compares `v` against that same button. Two callbacks also write to the button: the progress callback sets the formatted percentage, and the completion callback resets it to the install label. The comparison in `onClick` matters most. If it pointed at a stale or wrong field, the screen would still show but clicks would silently do nothing, so it must reference exactly the button that got the listener.

The logic has to stay as it is. The early return when `appInfo` is null stays. The version text is set only when `getVersion()` is non-empty. With no images the indicator count is 0 and the wrapper goes INVISIBLE, not GONE, so the pager keeps its layout space. The progress string still uses `Locale.CHINA` with "%s%.1f" and a concatenated "%". The completion handler still does nothing unless `installPending` is set. None of these conditions change; only the view each one touches is renamed.

Outside this file, the layout XML has to carry the new IDs: `iv_logo`, `tv_app_name`, `rl_pic_wrapper`, `vp_pics`, `btn_install` and so on, assuming the usual snake_case-to-camelCase binding mapping. I still need to check that the XML really uses those IDs, and that `ImageLoader.load` accepts a placeholder resource the way `display` did. Any other code that reaches into this activity's binding, or inflates the same layout, needs the same rename.

For verification, compilation is the main guard, because a mismatched binding field fails the build. Beyond that, a UI test should load the details screen with an `appInfo` that has a version and summary images. It should check that the version text is prefixed with the version label, the pager has an adapter and the wrapper is visible. With an empty image list, the wrapper should be INVISIBLE and the indicator count 0. Clicking the install button should reach `onInstallClick`. A progress callback of 42.37 should produce the downloading label followed by "42.4%".